After a login, register or password change, the SDK keeps the player's password in shared preferences exactly as it was typed. Only an MD5 digest of the password should be kept on the device. The existing paths must keep working: a wrong password still shows the server's message, the correct one still logs in, and the device still remembers the account. Passwords containing characters such as &, = and % need coverage too, so that they reach the backend unchanged and let the player log in.

Today GrLoginControl writes the raw password to "solsavio_password" in two places: on a successful login result (code -95) and in the later save of mAccount and mPassword. GrChangePwdDialog writes the new raw password after a -83 result. That is why the login test can store "secret1" and never check what is saved. I want every one of these writes to store the digest from MD5.getMD5String instead. The catch is that a remembered login replays the saved value, which is then sent as an already-hashed password. So in GrLoginControl I only hash a value that is not already 32 characters long, which stops a stored digest from being hashed again. The change-password path always starts from a freshly typed password, so it hashes unconditionally.

In this test I change the account's password to "se&c=1%". Those characters are the ones most likely to break a form-encoded request, so a login that succeeds with them shows the password arrives intact. After onLoginResult I assert that the stored "solsavio_password" equals MD5.getMD5String("se&c=1%"). The wrong-password toast, the uuid check against the delivered private key and the history-account check stay as they are. I also update the method comment to describe the new expectations.

The sibling tests need matching changes. GrChangePwdDialogTest should expect the digest of "newpass9" instead of the plain text. GrRegisterDialogTest should assert that the digest of "123456" is stored after the register-then-login flow. These tests now import MD5 from com.solsavio.sdk.net.utilss. The register test also needs ImageUtils.